The example import code no longer fits the reworked example model. An example object is now built from its own project, the related projects and the component it was found as; it no longer takes a parent when created. Components and objects are identified by the name of their project description. The facade that builds the example tree still uses the old constructors and accessors. It needs to build the same tree through the new model, so the examples page keeps listing and nesting examples correctly.

Today the facade builds each ExampleObject from the related project descriptions, the main description, a null parent and the component. It then looks things up in two places. It finds a component by comparing the component's name with the project's name. It finds an object by comparing the name of its project object with the description's name. The tree-building loop walks each object's related project objects, and every root group is created as a VisualComponent with two null arguments. The model now drops the parent argument entirely, because a null was always passed and the nesting happens later in the tree loop. It also renames the accessors to say what they return: getProjectName, getProjectDescription and getRelatedProjectsDescriptors.

So I am adapting the facade rather than adding compatibility shims to the model. Keeping the old names as aliases would leave two ways to ask the same thing. In ExampleComponent, getProjectName returns the project description's name, so the component lookup keeps comparing project names exactly. The first match still wins, and later duplicates are still never returned. For the root groups I use the name-only VisualComponent constructor. I still need to check that it leaves the other fields in the same default state the two nulls gave. I also need to check how the loop links a child to its parent now. It probably goes through addChildObject, which ignores null children, so a related project with no matching object is simply skipped.

A test should pin down three things. First, the component lookup returns the first component whose project name matches. Second, the object lookup matches on the project description name. Third, objects referenced by another object end up only as its children and not at the root of their category, and each category becomes one named group.